When the stratified sampling step runs inside an activity and the context carries no sampled input data, the step reports finished, but its output table is probably never built, or built empty. That table should be created and populated. Numbers written into the generated SQL should also stay valid and exact under any default locale, without rounding.

In the branch for an activity, the code builds the stratified statements in `stmts`. When sampled input data exists, it also sets up the sampled output descriptor. When there is none, nothing copies `stmts` into `m_stmtComponentArray`, and that array is probably what later gets executed, so the output table does not appear. I'll add an else branch that copies `stmts` into a new `m_stmtComponentArray` of the same length. I'm copying rather than aliasing so that later changes to the slots of one array don't leak into the other, though the StringBuffer objects themselves stay shared.

While I'm here, `nf` comes from `getNumberInstance()` with the default locale. In locales that use a comma as the decimal mark, that breaks SQL literals. Its default limit of three fraction digits also rounds values. So I'll use `Locale.ROOT`, lift `setMaximumFractionDigits` to `Integer.MAX_VALUE`, and keep grouping off. A test should run an adaptive naive Bayes activity with no sampled data, assert that the wizard finishes, and assert that the output case table has at least one row.